Every screen that posts through HttpClient has to wrap `HttpClient.post().url(...).id(n)` in an explicit cast to the post builder before it can call `.params(...)`. The cast is noisy, easy to forget, and fails at runtime instead of at compile time if the types ever drift. The post request chain should read straight through without casts, and behave exactly as it does today.

Here, `loadData` and `loadMore` build the same `queryBPList` request and differ only in offset and request id: 1 for the first page, 2 for later pages. Each chain casts the result of `.id(...)` to `PostRequestBuilder`, probably because `id()` is declared on a shared base builder and returns that base type, which has no `params`. That one call loses the concrete type, so every caller has to restore it by hand. The same pattern appears in the contact, details, create-group and family-health screens.

I'd rather fix the return type at the source than keep casting, or move `params` onto the base builder where it may not belong. Once `id()` returns the concrete builder type, probably through a self-typed generic or a covariant override (I still need to confirm which fits the builder hierarchy), the casts and the `PostRequestBuilder` import can go. Any other caller of `id()` or `url()` on other builder kinds needs checking so it still compiles. Nothing at runtime should change: the URL, `buildFriendOffsetParams(friendId, offset)`, and ids 1 and 2 reaching `ResponseCallback` all stay the same. A test should confirm the chain compiles without casts and that the first-page and load-more requests still carry their distinct ids, so the callback keeps telling them apart.